In the detail screen, the method that loads attachments names its first argument `businessId`, but the value is sent as `bd_attach_id`. The misleading name invites callers to pass a business ID. The parameter should say it expects an attachment ID.

Right now `getAttache` takes a `String businessId` and an `int action`. It puts that string into the request map under the key `bd_attach_id`, then calls `CommonApi.fetchData3` against `attach/listByBdAttachId.json`. So the value is plainly treated as an attachment identifier, yet the parameter name says business ID. Anyone reading a call site, or writing a new one, could reasonably pass the record's business ID and get empty or wrong attachment lists. The fix I want is a rename to `attachId`, used consistently where the map entry is built. Behaviour stays identical: same key, same endpoint, same handling of the response.

I'm not changing the request key or the endpoint. Those are the server contract, and the name is the only part that's wrong. Java parameter names don't affect callers at compile time, so no other file needs to change. Still, existing call sites are worth a look to confirm they really pass an attachment ID. A test isn't strictly needed for a rename, though one could assert that the argument reaches `bd_attach_id` unchanged.